When reading a local folder with pages cut in half (two-page mode), the status line shows the wrong file name for most halves, and "save to album" saves the wrong image. Each half should name and save the file it actually came from.

In local mode the status line takes the file name from the text after the last "/" in pageData.getUrl(subIndex). The save-to-album path for local files uses getPageUrl(pos). In two-page mode every image is split into two displayed pages, so the position runs twice as fast as the list of files. Indexing the file list with the displayed position gives the wrong file for most halves, or runs past the end of the list. Both lookups need to map the displayed index back to its source image by halving it when twoPageMode is on. I'm doing this at the two lookups rather than changing getPageUrl or pageData, because other callers probably still expect the raw index there. That still needs a look.

A test should force page cutting and open a folder with three images, which gives six pages. It should check that the status text names " 1.png " at page 1 and " 10.png " at page 5, and that saving at page 5 produces "Vol 1_10.png". The test setup should reset the static twoPageMode to false so state does not leak between tests.